InspectionRulesTest is order-dependent. Run alone, or first in its JVM, it probably lets UrlUtils fix its server address before the stub server is up. Its own requests, and those of later tests in the same run, then miss the stub. Every test class should work no matter which runs first.

Right now InspectionRulesTest has no class-level setup. It goes straight into building InspectionEventsData items and exercising the events reply and the upload's items. The other test classes reach the stub server through their own setup, so when they run first the server already exists. I suspect UrlUtils reads the server address once, when the class loads. If this class is the first to touch it, the address is fixed before any stub is listening. That explains why the failure depends on test order.

The simplest fix is a @BeforeClass hook that calls StubServer.shared() before anything loads UrlUtils. Resetting UrlUtils's static state through reflection would also work, but it is more fragile. I am relying on shared() being idempotent so that repeat calls from other classes are harmless. That still needs checking. To pin the fix down, I should run this class alone and confirm its tests pass.